In the animation state machine of ChunkRecord, the stance-toggle, turn, and death-cleanup branches each hold the unit they work on in a local that is just called `w`. The name says nothing about the unit's role, and the same letter means a different unit in each branch. That makes this long method harder to read and review. The wanted outcome is that each of these locals has a name that says what the unit is doing in that branch. Behaviour must stay exactly the same: same fields touched, same redraws, same state transitions.

The tick handler switches on `state`. Case 2 steps a stance toggle. It fetches `getUnit(animUnit)`, updates its `baseY` and `layer` from `getCrouchFrame` and `getCrouchOffset`, moves `animFrame` up or down depending on `selected`, and redraws the tile when the unit is `visible`. Case 3 turns a unit. It wraps `heading` within 0..3 in either direction according to the sign of `animSteps`, and when the steps are used up it sets `result = 1`, clears `animUnit`, resets `state` to 0, and redraws. Further down there are two loops over `getUnitCount()`. They pick out units whose `status == 2` and either call `killUnit(i)` when `animTick == 1` or else redraw their tiles. All four places call the local `w`. Nothing about that name tells the reader that one is a toggling unit, one is turning, and the loop ones are dying.

I plan to rename the local in each place: `toggled` for case 2, `turning` for case 3, and `dying` for both status-2 loops. The case 3 block already has its own braces, and the loop variables are declared inside their loop bodies. So each new name stays in the same narrow scope as before, and none of them can collide with another. I considered pulling the repeated `getUnit(animUnit)` fetch into a helper, or merging the two status-2 loops. Either would change structure, not just naming, and would widen what a reviewer has to check. A pure rename keeps the change mechanical.

There are edge cases to watch. In the kill loop, the assignment happens inside the `if` condition, and that form should stay exactly as it is. The local is not used after `killUnit(i)` there, so only the declaration and the condition change. I also need to rename every use inside each branch. That includes the wraparound checks on `heading` and the `drawTileSet(…posX, …posY, -1)` calls. Any missed `w` would fail to compile, since no `w` is left in scope. The names must also not shadow fields of ChunkRecord. `toggled`, `turning` and `dying` probably do not exist as fields, but I should confirm that in the class before settling on them. No other file refers to these locals, so nothing else needs to change.

Because this is a behaviour-preserving rename, the existing tests for these code paths should pass unchanged. If such tests are missing, a useful one would drive the toggle, turn and death states for a few ticks. It would then assert the resulting `heading` wraparound, `animFrame` direction, `baseY`/`layer` values, and that `killUnit` runs only on the tick where `animTick` equals 1.